The main-thread coroutine dispatcher in e_2 is currently built by calling the constructor of an internal-looking class, c_2, directly and typed as d_2. It should come from the public kotlinx.coroutines Android API instead, so callers get a standard HandlerDispatcher and we stop depending on internal construction details.

Right now e_2's init block wraps Looper.getMainLooper() with the helper a(...) to get a Handler. It then builds c_2 with that handler, a null name and false, and exposes the result as a nullable d_2 through the @JvmField dispatcher. The comment notes it stays null when no handler can be made, and runCatching/getOrNull gives that fallback. Constructing c_2 positionally ties us to a non-public constructor and its boolean flag. The public extension Handler.asCoroutineDispatcher(name) builds the same kind of dispatcher with immediate = false, and it is typed as HandlerDispatcher. So I call that with a null name, keep runCatching, and change the field's type.

Because dispatcher is a @JvmField, its declared type is part of what Java callers see. Any place that relied on d_2 specifically probably needs a look elsewhere. A test should check that dispatcher is non-null on a main-looper setup, that it is a HandlerDispatcher, and that it is not immediate.